The image-search bottom sheet, opened from the search bar's camera, stops working after the system recreates it, for example after a configuration change or process restore. The recreated sheet has lost its listener, source page and ratings model. Tapping the photo button then does nothing, and the camera never opens. The sheet should keep working after recreation, and the camera button should still launch image capture. Users who come back to the sheet should not be left with a dead dialog.

Today newInstance builds the sheet and assigns cameraListener, sourcePage and ratingsModel straight onto fields. Nothing goes into the fragment's arguments. When the fragment manager re-instantiates the sheet through its fragment factory, it calls the no-arg constructor and restores only the arguments bundle, so all three fields come back null. The field comment already says a null listener means the button and dismiss callbacks are skipped. That explains the dead photo button on a recreated sheet.

The fix has two parts. The source page and ratings model are plain data, a String and a Parcelable, so I'll put them in an arguments Bundle under "sourcePage" and "ratingsModel" and read them back in onCreate. That way a recreated instance gets them with no extra work. The listener can't go in a bundle. The search page shows this sheet on its own child fragment manager and is itself the listener, so in onAttach I'll fall back to parentFragment cast with as? to SearchBarCameraListener, and only when cameraListener is still null. That keeps the listener that newInstance passed in for a fresh sheet. If some other host shows the sheet from an activity or an unrelated manager, parentFragment won't be a listener, and the behaviour stays as it is now: callbacks skipped. Whether any other caller does this needs a look. ratingsModel may be null, and putParcelable and getParcelable handle null fine.

The test should open search, trigger the camera entry so the "ImageSearch" sheet appears on the child fragment manager, and then build a fresh instance through the fragment factory using the same arguments. It should dismiss the original, show the new one, and click layout_click_photo. It should then assert that an ACTION_IMAGE_CAPTURE intent was started.